The composables in OrderComposablesKt are being renamed to lowerCamelCase names that describe their content. This restart lambda in SectionContent still calls LabeledTextPair. It needs to call the renamed function, labeledValue, so the code keeps compiling and recomposition still reaches the same UI.

SectionContent's lambda currently calls OrderComposablesKt.LabeledTextPair with title, subtitle, modifier, paddingStart, shape, spacingStart, spacingEnd, colors, flags, elevation, the composer, and ComposerUtils.updateChangedFlags(385). The comment notes two things. Flags goes in as an ordinary argument, and the changed value is the fixed 385, not derived from flags. The composable is being renamed to labeledValue, so this call has to follow or it will no longer resolve.

I only change the target name. The argument list, its order and the constant 385 stay as they are, so recomposition behaviour does not change. I don't wrap the modifier the way some sibling call sites now do with W0.r_2.wrap. Nothing shows that labeledValue's parameter type changed, though I should check its signature. Other callers across the project are being renamed alongside. A check should confirm the build compiles and this section still renders its title and subtitle after recomposition.